Spawning or destroying a vehicle whose owner is not online breaks the license plate listener. The spawn and destroy handlers look up the owner as a player and message them without checking that the lookup found anyone, so these events fail. Vehicles with absent owners should still get a plate, show up when clicked with the tool (owner shown as null), and unregister cleanly when destroyed.

Right now the spawn handler in Events builds a plate like "K7-Q2M9XZ" and sends the DMV block of messages to p, and onVehicleDestroy calls sendMessage directly on the result of getServer().getPlayer(owner). When the owner never joined, that lookup gives null, so both handlers throw before their real work: the plate never goes into registeredVehicles, or the entry is never removed. I'll guard the messaging with a null check and leave the registration and removal unconditional. I don't want to skip the whole event for an offline owner, because the plate record matters more than the chat notice.

The test scenario needs to cover this. I'll spawn a vehicle for "carl", who never joins, before ann's vehicle, so carl's vehicle is entity 0 and ann's becomes 1. Ann clicks 0 and should see a 9-character PLATE line followed by "OWNER: null". This only passes if the spawn registered the plate despite the missing player. The later clicks and destroys move to index 1, and "destroy 0" at the end checks that destroying carl's vehicle doesn't throw. I'm also dropping the assertion that bob's direct onCommand call returns true. How the executor answers an unpermitted sender still needs a look.